The schedule screen loads a doctor's weekly timetable by calling a stub method named searchDoctors. That name does not say what the call does, so readers cannot follow the schedule loader easily. The method should carry a name that says it fetches a doctor's schedule.

Today LoadScheduleTask.initDialog calls docHome.stub.searchDoctors with docHome.docId and two empty strings, and it returns ArrayList<ScheduleDay>. onSuccess then casts the result to that type without a check. The comment on that cast also names searchDoctors. The HospitalApi interface is getting a rename pass that gives its methods honest names, such as getDoctorDetail and followDoctor. This method is the schedule fetch, so it should be renamed getDoctorSchedule. The call here and the comment beside the cast both need to use that name.

I am keeping the arguments and return type exactly as they are, so the unchecked cast still holds. The two empty strings look like filters; I leave them alone rather than change behaviour in a rename. The interface declaration and HospitalApiImpl probably need the same rename, and the build will flag any other caller I miss. Any test should check that the task still gets back a list of ScheduleDay for the docId.